The betslip FAB's recompose lambda and many other restart lambdas call the Compose runtime helper through an opaque name, `f2.i`. We want every call site to use the runtime's real, descriptive API name. That makes the changed-flags handling readable and keeps it working against the actual runtime class.

FabValueLambda.invoke casts the composer, forces bit 0 onto the captured `$$changed`, and passes the result through `f2.i` before calling BetslipFabKt.DefaultFabContent. The name `f2.i` is unclear. It tells a reader nothing about what happens to the flags. It is also probably not the symbol the Compose runtime really exposes. The helper is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I will switch the import and the call to that name and keep the argument `this.$$changed | 1` exactly as it is, so the flag computation does not change.

I will not wrap the helper locally or inline its logic. The real runtime function stays authoritative, and the bit semantics stay in one place. The same rename has to happen everywhere `f2.i` appears. That includes calls with literal arguments like 1 and 385 and calls with `changed | 1`. Some of those call sites use fully qualified names rather than an import. A compile of the whole project should show that no reference to `f2` is left. A small test could check that DefaultFabContent still receives a flag value with bit 0 set.